The transfer and scanner code uses misleading and clumsy local names. Some exception variables are called "ignore" or "ignored" even though the catch blocks act on the failure, and the file buffer has an unclear name. Rename these so the code reads honestly and is easier to maintain, with no change in behavior.

In `TransferAllDataActivity` the catch around writing the entry count names its exception `ignore`. The block does respond, though: it shows the failure dialog through `showAlertDialog(false)`, so the name says the failure is being ignored when it is not. `HotSpotScannerScreen` has the same problem, where `ignored` sits on a catch that calls `onConnectionFailed()`. I'll rename both to the plain `e` that the surrounding code already uses for its other catches. In the scanner I'll also shorten `java.lang.Exception` to `Exception`, which is the same type in Kotlin. The per-file buffer `mybytearray` becomes `bytes`, which is clearer.

These are renames only. The wire order (count, then name, source entry and the byte array), the single `read` call into a buffer of `file.length()` size, and the OutOfMemoryError handling all stay as they are. The catches still don't log `e`. Adding that would change behavior, so I'm leaving it out here. Because nothing observable changes, the existing transfer tests should pass untouched, and a compile check is the main thing to confirm. The project probably has other `ignore`-style catch names that still need a look.